The sales brands chart does not match the shared data models: brand canonical names can now be null, and the currency-symbol helper is called as an extension on the price. The chart should compile and keep its labels and currency symbol.

Today the sales brands data source takes the chart's currency symbol from the first brand's ordersGMV by passing it to a free getSymbol function along with homeDomain. It labels each bar with splitLabel on brand.brandObject.canonicalName, which the code treats as non-null. In the shared models, canonicalName is probably nullable now, and the symbol helper is probably an extension on the money type. The inventory brands, listings and stats data sources need the same kind of edit, so I am matching their style: call getSymbol on the price itself and keep the null-safe let.

For a null name, I am passing an empty string to splitLabel rather than skipping the brand. A label is still added for every brand before zero bars are filtered, and each entry keeps its original index as x. Dropping the label would move later labels onto the wrong bars. A test should check that a brand with a null name gets a blank label at its index, that the other labels stay aligned, and that the symbol is still null when the list is empty.